The big image viewer gets its image view factory in two different ways. The activity uses an unclear `gq.a()` and the thumbnail cache path uses an app-specific factory. Both places that load a full image into `BigImageView` should use the same library-provided Fresco factory, so rendering behaves the same everywhere.

In `ImageViewerActivity`, the else branch that shows a thumbnail plus origin URL calls `bigImageView.setImageViewFactory(gq.a())`. It then sets FIT_CENTER for the thumbnail and calls `showImage`. It is unclear what `gq.a()` returns. Elsewhere, `ThumbnailCacheAction` sets `AppImageViewFactory()` right before showing a cached file. Neither call site says plainly which factory it relies on. The two paths may not even agree.

I plan to point both at `FrescoImageViewFactory` from the piasy BigImageView library. The view then clearly builds Fresco-backed image views for thumbnail and origin and for the cached file alike. That means adding the import here and swapping the import in the cache action. I'm not keeping `gq.a()` or the app factory, because replacing one call with the other would keep an opaque dependency. `AppImageViewFactory` and `gq` may still have other callers, so that still needs a look before anyone removes them. Worth testing: opening an image with distinct thumb and origin URLs renders, and a cached local file URI still displays after the factory change.